The import runnable copies eraserActivity.tbg_img into a throwaway local just to call setImageBitmap on it. That local, and its now-unneeded ImageView import, add noise to the background loading. The same redundant copying of fields into locals also appears elsewhere in the import and resize paths. The code should read more directly while behaving exactly as before.

Today ImportRunnable decodes a screen-sized bitmap with BitmapUtils.loadResizedBitmap. It assigns eraserActivity.tbg_img to a local ImageView named ivBackground and sets the bitmap on that local. Then it stores the full-size decode in EraserActivity.backgroundBitmap. The local adds nothing: it is used once, right away, and the field is not reassigned in between. I'll call setImageBitmap on the field directly. That makes the ImageView import unused, so it goes too. The order of decode, display and full-size load stays the same, so nothing visible changes.

The same pattern sits in both branches of SizeConfirmListener. Those branches shadow this.widthField, heightField, unitSpinner, dialog and uri with locals. They are meant to stay in step, so I'll clean up both together. I'll also check that nothing later in those branches still depends on the removed names. No new test is needed beyond confirming it builds and the background still appears.